On the question result screen, the commit/submit menu item is sometimes not set up from the accurate-drill (Accuradrill) data. When the data request returns before the options menu has been inflated, the menu item cannot be updated. I want the commit item to reliably reflect the drill data whenever an Accuradrill is present.

Right now, when Accuradrill is non-empty, getAccuradrillData(qlist, subjectId) is called during activity setup, next to the web view handler registration. The reply to that request sets the commit menu item. onCreateOptionsMenu, which inflates kscp_evaluation_menu, runs later and at a time the activity doesn't control. So the reply can arrive before the menu exists, and the item update is lost or probably hits a null reference.

The fix I'm choosing is to start the request inside onCreateOptionsMenu, just after inflation. That way the menu is guaranteed to exist when the reply lands. I prefer this over caching the reply and applying it when the menu appears, because it is one move and adds no extra state. The guard on Accuradrill stays the same.

There is one edge case. onCreateOptionsMenu can run again after invalidateOptionsMenu, which would refetch. That is probably acceptable, but the handler that sets the item still needs a look so a repeated reply behaves correctly. A test should check that the commit item is set when Accuradrill is present, and that no request is made when it is empty.